The generated GraphQL enum classes for table columns (such as repose_init_images update columns) expose a `type` with no GraphQL name or value list, and mark `knownValues()` with an unclear annotation. Each `type` should carry the enum's schema name and raw values, and `knownValues()` should be flagged deprecated in favour of `knownEntries`.

Today `Repose_init_images_update_column` builds its companion `type` as a bare `q_2()`. The companion's init block creates the list of known raw values ("akUUID", "createdAt", "id", "teamId", "updatedAt", "url", "userId") and then throws it away. So the type object has no schema name and no values, and anything that reads `type` to check or serialize against the schema gets nothing useful. `knownValues()` carries `@c_2`, an annotation whose meaning is unclear to me. I want `type` to be Apollo's `EnumType`, built with the schema name "repose_init_images_update_column" and that same value list. I want `knownValues()` to carry a plain `@Deprecated` that points callers to `knownEntries`.

The same fix applies across the sibling enums: reports select and update, collection, init_images, model_assets and the texture-image enums. Each one gets its own lowercase schema name, and its value list must match its constants' raw values exactly, leaving out UNKNOWN__. The imports of `app.lazy.c_2` and `rn.q_2` (or `fx`/`xn` in some files) then go away. A test should check that `type`'s name and values match the raw values of `knownEntries`, and that the case-sensitive lookup still returns UNKNOWN__ for any name it does not match exactly.